On the modify-address screen for an order, the first address row appears ticked. Confirming without touching anything should then save that same address to the order. It must not save another one or nothing at all, because users trust what the screen shows as selected.

When the user has two saved addresses, the modify screen shows a ticked icon on one row. I suspect the preselection and the value that gets submitted come from different sources. That would happen if the selected index points into the list as fetched while the rows are shown in another order, such as newest first. In that case the tick and the saved consignee can disagree. I still need to check how the adapter orders rows and where the selected address is stored before I fix it. I want the default selection to follow the row actually rendered at position 0, not an assumed default.

The test creates 张三 and then 李四 and opens the screen for a new order. It checks that row 0 carries icon_pay_option_sel. It then taps add, waits for the activity to finish, and asserts that the server's order address has consignee 李四, meaning the first row shown is 李四.